Dagger cannot construct NewStatsViewModel_AssistedFactory, or the various per-screen StateFactory classes, because none of them has an injectable constructor. The object graph therefore cannot provide them to the screens that need them. They should be injectable so that the Hilt/Dagger wiring resolves.

NewStatsViewModel_AssistedFactory already has a public constructor taking Providers for AppStore, Localize, AnalyticsStore, Routes, UIStore, AuthStore, PickerPrefs, NewStatsStore and GeoLocationStore. Nothing marks it for Dagger, though, so the graph has no way to build it. The simplest fix is to annotate that existing constructor with javax.inject.Inject, rather than adding a provides method in a module. The parameter order has to stay as it is, because the doc comment says NewStatsViewModel_AssistedFactory_Factory.newInstance calls it in that order.

The same gap exists in the sibling assisted factories (Comments, HashTag). It also exists in every StateFactory implementation, such as CardStateFactory and NewStatsStateFactory. Those have only an implicit constructor, so each probably needs an explicit public no-arg constructor carrying the annotation. Still to check is whether any binding module also provides these types, since that would cause a duplicate binding. A test should build the component and resolve the stats assisted factory and at least one StateFactory.